Across the app, JSON passed between screens (intent extras, activity results, comment picture lists) is built and read through the numbered GsonUtils.toJson2/fromJson2 variants. These should go through the plain GsonUtils.toJson/fromJson calls everywhere, so the app has a single JSON convention and one place to maintain.

In this comment dialog activity, two places serialize with GsonUtils.toJson2. One is the list of uploaded picture URLs stored in commentForm.pics, which the comment says is a JSON array string in upload order. The other is the Comment response put into the result intent under "comment". Many other activities do the same with toJson2 and fromJson2 for extras such as "order", "data", "labels" and "reward". The numbered names give no hint how they differ from the plain ones. Keeping both makes it easy for a writer and a reader of the same extra to end up on different variants.

I'll switch every call site to toJson/fromJson rather than keep the "2" names as the norm, since the plain names are the obvious default. Before that, I need to check that toJson and fromJson treat null, empty input and field naming the same way as the "2" versions. EvaluateOrderActivity relies on an unparsable or empty extra becoming null. Then I need to check whether toJson2/fromJson2 still have callers anywhere. A test should round-trip a pics list and a Comment through the intent result, checking that the order is kept and that null handling is unchanged.